Animations across the game are declared with the raw libGDX Animation type. Callers get back an untyped Object from getKeyFrame and lose compile-time checking. Every animation field, parameter, getter and setter should say it holds TextureRegion frames, so key frames come back typed and the compiler stops warning.

In newer libGDX, Animation is generic over its frame type. The game's Animation fields and parameters are all raw, including AnimatedActor's animation field and its constructor parameter. So getKeyFrame returns a plain Object. AnimatedActor passes animation.getKeyFrame(0) to the Image super constructor, which with a raw type probably doesn't compile cleanly against the Image constructors, or at best relies on unchecked behaviour. The fix is to parameterize the field and constructor as Animation<TextureRegion> and import TextureRegion. I prefer that to casting at each getKeyFrame call, because every frame array here is TextureRegion.

This has to be done consistently. Callers that build AnimatedActor, and every holder such as Card, MachineFire, DirectionAnimation, GameTexture, FireballPower, Mortar and MortarOpp, need the same parameterization, or raw values leak back in. The array fields still use new Animation[5], which is an unchecked conversion but fine. AnimatedActor's act() probably also calls getKeyFrame, so it should be checked to confirm it now needs no cast. A compile of the whole project, with no raw-type or unchecked warnings on these declarations, is the real test. An AnimatedActor should still show frame 0 on construction and loop.